When big and small coins are on screen together, they all show the same idle and hover animations: whichever kind of coin was created last sets them for everyone. Each coin should play the animations for its own kind, so mixed coin sizes look right.

Right now idleAnimation and hoverAnimation on Coin are static. Each constructor calls applyAnimationIds, which writes the ids for that coin's kind into those shared fields. So the last coin built wins, and every live coin, big or small, reads the same pair. The cause is the storage, not the assignment logic. applyAnimationIds already picks the correct ids per kind; it just writes them somewhere global.

The smallest fix is to make both fields instance fields. applyAnimationIds then fills in the coin under construction, and nothing else changes for it. I'll keep bigCoinScale and smallCoinScale static, since they're per-kind constants and not per-instance state. Any code that reads Coin.idleAnimation or Coin.hoverAnimation statically will stop compiling and should read from a coin instance instead. That needs a search, and a static applyAnimationIds would probably have to take the instance. A test should build a big coin and then a small one, and check that each keeps its own idle and hover ids.